The chat list's paging helper is being folded into a general fragment-based page loader, which exposes its owning fragment as `fragment` rather than `host`. The list response observer still expects the old chat-specific helper for type 0. Once chat list paging moves to the general loader, that no longer fits. Type 0 needs to work with the general loader, and paging on MyChatListFragment must behave exactly as it does now.

For type 0, the observer casts `callback` to ChatListPagingHelper in both onNext and onError. On success it does these steps in order:
- calls `myfinish` with the list and the caller's refresh flag,
- calls it again with a null list and refresh false,
- casts `helper.host` to MyChatListFragment and hides loading,
- posts EventMessage 67.

On error it calls `myfinish(null, refresh, false)`. The only problem is the type and the field name. The helper this observer receives becomes the general loader, where the host is held in `fragment`. The old casts would fail at runtime, or not compile at all.

I'll retarget both casts and the host access to the general loader and keep all the calling behaviour as it is. I'll also fix the class comment so it names the right callback type for type 0. Keeping a thin chat-specific wrapper around the loader would only keep two types alive for the same job, so I'm not doing that.

Whatever creates this observer with type 0 probably now passes the general loader; those call sites still need a check. Anything that passes a loader whose fragment is not a MyChatListFragment would now fail in the success path.

A test should pin down the success sequence: the two `myfinish` calls with their arguments, then hideLoading on the fragment, then event 67. It should also check that on error the last argument is false.